The getAPAP_AA accessor in REDO_T_AUTH_CU_POST_RTN_cl casts APAP_AA to component_APAP_AA_9_cl on return, though the field already has that type. The casts add noise and compiler or linter warnings. The accessor should return the field directly, with unchanged caching behaviour.

Right now getAPAP_AA returns the cached field when it is non-null. Otherwise it asks the session's component cache for "APAP.AA". If the cache has nothing, it creates a new component_APAP_AA_9_cl and stores it with putComponentInCache. Both return statements cast APAP_AA to component_APAP_AA_9_cl. The method is declared to return that type and assigns the field from casts to it, so the field is probably declared with that type. If so, the two return casts do nothing. I would confirm the declaration before removing them, because a wider field type would make the bare returns fail to compile.

I am keeping the casts on the getComponentCache and putComponentInCache results. Those methods probably return a more general type, so the casts are still needed there. The lookup order and null checks stay as they are, so behaviour does not change. Other classes probably have the same pattern and should get the same treatment. A test only has to show that repeated calls return the same cached instance.